Today the scripted driver can give a person only a score for a course, through `course-result ACCOUNT COURSE SCORE`. An ended course therefore shows no certificate and no teacher's remark. An ongoing course shows no attendance or score for its single periods. Scenarios and tests can't drive those parts of the course screens. The script should also let a teacher give a certificate and a free-text remark with the result. It should let a teacher give a per-period attendance (出勤, 缺勤, 迟到, 早退) and an optional score, so those screens can be exercised end to end.

Right now the `course-result` branch splits the whole line on whitespace and passes the account's user id, the course id and the score to `CourseServices.giveScore`. Nothing else the teacher might send can be scripted. The course services are growing: `giveScore` is taking a certificate and a remark, and a period call takes attendance and a period score. The tests already call them that way, so this driver has to follow or it stops compiling. It also has to expose the new abilities to scripts.

For `course-result` I want the certificate and remark to be optional, and I want the remark to be free text that may contain spaces. So I split with a limit of 6: the sixth piece keeps the rest of the line. I pad with `Arrays.copyOf` to length 6 so missing trailing fields come back as null, and I turn nulls into empty strings, which is also what the round-trip test passes when it has neither. The echo mentions the certificate only when one was given. I'll need to check that `Arrays` is imported.

The new `course-period` command takes account, course, period number, attendance code and an optional score. The score has no spaces, so a plain split padded to 6 is enough. Period and attendance go through `Integer.parseInt`, so a malformed line throws rather than being silently accepted. That is acceptable for a test driver. The class comment must document both forms and the attendance codes: 1 出勤, 2 缺勤, 3 迟到, 4 早退. Tests should pin down that the ongoing detail shows 迟到 and 评分：75 after a period is given. They should also check that the ended and candidate views show the certificate, the remark and the attendance.